Two problems occur when adding a new family member. If I pick a head photo from the gallery and crop it, the crop is written back over the original picture, so my gallery image gets replaced by a 300x300 crop. Also, if I enter a name the account already has and set a goal, the add is refused with "user exists", but the existing member's goal still gets overwritten. The crop should be saved only as the head icon, and a refused add should change nothing.

On the OK button, `onClick` calls `finishEdit()` and then, whenever `target > 0`, calls `updateUserInfosTable_mubiao_danwei(target, 0)`. `finishEdit` can refuse the member, for example with a duplicate name. The goal update still runs anyway, probably keyed on the entered name, so it writes into the existing member with that name. `finishEdit` only finishes the screen once the new member is stored. So `isFinishing()` is a cheap, accurate signal that the save went through, and I can gate the goal update on it. Changing `finishEdit` to return a flag would work too, but this keeps its signature and its callers as they are. I'll note in the comment that finishing means stored, because the check depends on that.

For the picture, `forResultACT` sets `uri = data.getData()` on `REQUEST_PIC`, and `openZoomAct` passes that same uri as the crop's "output". The crop therefore overwrites the user's gallery file. The camera branch already uses the preset head-icon uri, so I'll do the same here. The picked uri becomes the crop's input only. "output" is always `img_headUri`, and the `uri` field is set to `img_headUri` so that `REQUEST_PIC_EDIT`, which reads the bitmap from `uri`, finds the cropped file. The camera path still works because its uri is already the head-icon one. The Javadoc comments need updating to match. `EditUserNewActivity` has the same gallery flow and needs the same fix.

Tests should check that the crop intent's data is the picked uri while the stored head bitmap comes from the head-icon file. They should also cover a duplicate-name add with a goal: it is refused with the exists toast, and the existing member keeps its original goal.